The app is moving from separate screens to a main screen with bottom tabs: Home, Devices, Pay and Settings. The subscription block's "Оформить/Продлить подписку" button still navigates by the old screen model. It should switch to the Pay tab. The new Settings tab also needs to open Android's VPN settings, and dates should appear in a readable day-month-year form.

Right now `SubscriptionSection` takes a `go: (Screen) -> Unit` callback, and its button calls `go(Screen.Subscription)`. The new `MainScreen` keeps the selected `Tab` in saveable state. `HomeScreen` receives an `onPay: (Tab) -> Unit` and passes it straight into `SubscriptionSection`. So the parameter type has to become `(Tab) -> Unit`, and the button has to call `go(Tab.PAY)`, which makes the main screen select the Pay tab instead of pushing a separate subscription screen. The button's visibility logic and label text stay as they are. Any other caller still passing a `Screen` lambda needs a look.

I'm also adding two small shared helpers to this file. One is `fmtDate`, which turns "yyyy-MM-dd HH:mm" (Moscow time) into "dd.MM.yyyy". It takes the first 10 characters and splits them on '-'. It returns "—" for null or blank input and returns the input unchanged if there aren't three parts. The other is `openSettings(ctx)`, which calls `SettingsScreenAction(ctx, 0)()`, the same action the Settings tab's VPN card uses. That way "always-on VPN" is reached the same way from everywhere.

Tests should cover a few things. `fmtDate` should give "—" for null and blank, reorder a normal timestamp correctly, and pass through a malformed string unchanged. The subscription button should request `Tab.PAY`.